In SportJobsTest, the KDoc describing the two-kilometre northward track (0.0003 degrees every 10 s, 5'00" a kilometre) sits in the wrong place. It is stacked above another helper's doc and misses runTwoKilometres. It should document runTwoKilometres so readers and IDE hovers show the right text.

Right now, after the helper that returns the list of locations, there are two KDoc blocks in a row. The first is the one-line note about moving northwards by 0.0003 degrees (about 33 m) every 10 s, covering 2 km in 600 s. Right below it is the longer block about an outdoor run started on the bound sport service at a whole second. Only the comment nearest a declaration attaches to it. So the one-liner is orphaned, and runTwoKilometres, the helper that actually emits that northward track, has no doc at all. It probably got stranded when the functions were reordered.

The fix is only to move the one-liner so it sits directly above runTwoKilometres. I'm not rewording it or merging it into the outdoor-run doc, because it describes the fix cadence and pace, which belong to runTwoKilometres. No behaviour changes and no test assertions move, so there is nothing new to test. The suite just needs to compile and pass as before.